The call-flash settings screen and the touch-bar service call OverlayHelper methods whose names suggest overlay-drawing permission and showing an overlay. What those methods actually do is check notification-listener access and rebind the listener. The names mislead anyone reading the code. Callers should say plainly what they check and do, with no change in behaviour.

In SettingCallFlashActivity, the Lollipop-and-up check in onResume calls OverlayHelper.canDrawOverlays before showing the dialog that asks for notification status access. Later, once mLabelStateSetting is set, the same check guards a call to OverlayHelper.showOverlay. canDrawOverlays returns whether getEnabledListenerPackages contains our package, which is the notification-access test. showOverlay disables and re-enables NotificationServiceCustom so the system binds the listener again. Nothing about overlays happens. The Javadoc already says this, but the names say otherwise, and the dialog text about reading notification status looks unrelated to the call guarding it.

I'm renaming the helpers to hasNotificationAccess and rebindNotificationListener instead of adding new wrappers and keeping the old names, because stale aliases would keep the confusion alive. That means TouchBarService, which uses the same pair behind FlashStorage.isFlashEnabled, has to be updated in the same change, and I still need to search for any other callers. Behaviour must stay identical, so a test should check that the dialog appears exactly when listener access is missing and that the rebind runs only when access is present.